The location search state models use vague or inconsistent property names: the view model and the preview provider spell the idle and focused mode fields differently. Readers cannot easily tell which list is history and which is results. The names should be clear and consistent everywhere these modes are built.

The view model builds `LocationSearchMode.Idle` with `history` and `userLocationName`, and `LocationSearchMode.Focused` with `items` and `searchFocusedType`. The preview provider uses another set of names: `currentLocations`, `currentCity` and `type`. The fields have drifted, and names like `items` or `type` do not say what they hold. The events list mapping has the same problem with `groups`, `type`, `eventList` and `location`. I want one clear name per field, set at the declaration and used by every call site. I do not want aliases or wrappers.

Every call site uses named arguments, so each one has to change: the initial value in `stateIn`, both branches of the mode mapping, and the preview provider. Other constructions probably exist elsewhere and still need a look. The view model's local variables keep their names, and the logic stays the same. A focused search gives `Focused`, typed `ChangeDefaultLocation` when `changeDefaultLocationRequested` is set and `PickLocation` otherwise. An unfocused search gives `Idle` with the history and the user's location name. Tests should pin these branches down, plus the initial `Idle` state with an empty history and an empty query.